On a fresh install, a user who signs in with their password and then pays an order with the unlock gesture, or changes that gesture, should be able to use the gesture they already have. The current tests never cover this path: they start with a gesture the app already holds, not one that comes from a password login in the same process. The purchase flow should also show an edited consignee name on the order detail, not only the new street. Both paths need tests that catch a regression.

Today the purchase test builds the order detail and walks through the address change and gesture payment. It assumes the app already has a pattern in MyApplication.mPatternDrawLookupRecorder. LoginFragmentActivity writes the unlock password to preferences under "AppsLock" but never sets that in-memory field. So after a real password login on a fresh install, the payment and change-pattern screens probably have nothing to check the gesture against. I'll set mPatternDrawLookupRecorder from unlockpassword right where the preferences are written. That is where the value arrives, so every later screen in the process sees it, and no caller has to reload it from preferences.

To exercise the real path, each affected test first clears mPatternDrawLookupRecorder and then logs in through the login screen. I'm adding a static AccountTest.login(name, password) that types the name and password, taps the login button and waits until MainActivity starts. PurchaseTest uses it with zhangsan/123456, and GestureTest uses it with its user's credentials. If the field were left set from an earlier test, a broken login would go unnoticed. The reset is what gives the test its meaning.

On the address form, the test now checks that the name field starts as 张三, then replaces it with 李四 and sets the street. After the result comes back to the detail, it asserts the street line and also the consignee line, "收货人：李四  13812345678". That ties the returned name to what the user sees. I still need to check that the detail activity reads the name from the result intent and not from its stored order. Alongside this, the profile test covers an empty name giving "信息填写不完全". The merchant application test checks that a single Latin letter typed into the corporation name field leaves it empty.